Several image-processing classes carry misspelled identifiers: "deepth" in the area filter, "threashold", "simga", "sampelFreq" and "positition" elsewhere. They read as noise and make the code harder to search. Correct the spellings without changing any behavior.

In AreaFilter, the local `deepth` is computed as the smaller of `complexityThreshold.length` and `distHist.length - 1`. It sizes the `landmark` and `aptitude` arrays as `areaSize.length * deepth` and bounds the outer loop. I'm renaming it to `depth` in all four places. Everything else stays as it is: the value, the array sizes, and the loop that reads `distHist[i + 1]`. The alternative would be to fold the `Math.min` expression inline, but that would repeat it three times and obscure the intent. A plain rename is the smallest honest fix.

The same cleanup covers the typo'd parameters and fields in the Sobel, SIFT, Gaussian, LoG, FFT and Harris-Laplace code. These names are private to their scope, so callers shouldn't be affected. Java parameter names aren't part of the call signature, and `sampelFreq` is a private field. I'd still grep for leftover misspellings. No new test is needed. Existing tests should pass unchanged, and the project should compile cleanly.